The chart methods in BusinessStatistic (the bar chart, the 3D line chart and the date-based XY line chart) build their SimSun fonts with the bare numbers 10 and 5 in the style position. Readers take these for sizes or for some meaningful style, but they are not valid style values. The intent is plain text: regular weight, non-italic, sized 20 for titles, legends and axis labels and 10 for domain tick labels. The font construction should state that style directly, so the Chinese chart text looks right and nobody "fixes" the numbers into something worse.

Each chart method builds a title/legend/axis font with new Font("SimSun", 10, 20) and a domain tick font with new Font("SimSun", 5, 10). The second argument of java.awt.Font's constructor is a style bitmask: PLAIN, BOLD and ITALIC, which can be combined. 10 and 5 fit neither. They look like sizes put in the wrong slot, or guesses at weight. As I read the Font documentation, a style value outside the expected bitmasks falls back to PLAIN. So these fonts probably render plain already, and by accident. The code hides that, and a later edit to a nearby "reasonable" number such as 1 or 2 would quietly make all chart text bold or italic.

The fix is to pass Font.PLAIN in all six places: two fonts in each of the three chart methods. The names and sizes stay exactly as they are, 20 for the shared font and 10 for tick labels. That keeps the CJK-capable SimSun family the comments ask for and leaves the rotated-label margins tuned for these sizes untouched. I could pull the fonts out into shared fields or a helper, since the same pair repeats three times. That would be a bigger reshaping than this calls for, and the first method uses its own local names (domainAxis, rangeAxis) while the others go through plot and xyplot getters. Changing the style argument in place keeps the edit small and obviously behavior-preserving.

On edge cases, if SimSun is missing on the host, AWT substitutes a logical font whatever the style, so this change has no effect on that. Explicit PLAIN should match what the JDK already produces from the invalid values, so rendered output should not shift. Still, it's worth one look at a rendered chart of each type. Nothing outside these methods builds fonts for these charts as far as this work goes, though a quick search for other new Font calls with numeric styles elsewhere in the project is probably worthwhile.

A test should build each chart and assert on the title font, the legend item font, the domain and range label fonts and the domain tick label font. Each should have family name SimSun where available, getStyle() equal to Font.PLAIN, and sizes of 20 and 10 respectively. That pins the intended appearance rather than the accident.